SecondCardSetFragment's bindViews casts the binding field to SlideListBinding on every view lookup, even though the fragment already declares that binding type through its base class. The lookups should read the views directly from the binding. The extra casts are noise and hide the binding's real type.

The fragment extends BaseBindingFragment<SlideListBinding>. Yet bindViews wraps binding in a SlideListBinding cast four times to reach slideRecyclerView and the includedTitle views: emptyLayout, headerImage and emptyText. If the base class exposes binding as the generic type parameter, the casts do nothing. They only clutter the code and suggest the field is untyped. Similar redundant casts probably exist in other screens, such as the staff activities and the scheduling dialog, and it makes sense to clear them in the same pass.

I drop the casts and read the fields straight from binding. I keep the separate assignments to recyclerView and the other fields, because the rest of the fragment uses them. I do not need a local variable, since the field is already typed. Before that, I need to confirm that the base class really declares binding with the generic type and not as a raw ViewBinding. Otherwise the code won't compile. Behaviour does not change. Compilation, and the views still appearing when the fragment opens, are enough to check this.